The profile screen no longer matches how the shared view helpers are declared. The fragment calls the dp conversion, the child-view listing, the tab-pager binding and the screen-clearing helper as if they were members of numbers, layouts, contexts and the main activity. Other callers, such as the Java fragments, already call them as ordinary functions that take that object as an argument. The profile fragment needs to call them the same way so the module builds and reads consistently. Tab bar sizing, layout offsets, the intro animations and tab switching must behave exactly as they do now.

Today the fragment uses receiver syntax everywhere for these helpers: `220.dpToPx()`, `layout.getChildViews()`, `context.bindTabPager(tabs, pager) { … }` and `mainActivity.clearScreensAfterLast()`. The Java callers in neighbouring fragments call the same utilities statically, for example `ViewUtilsKt.dpToPx(25)` wrapped in `MathKt.roundToInt`. So the helpers are probably plain top-level functions, or are being made into them, with the receiver as the first parameter. If so, the extension-style calls here stop resolving. I'll confirm the exact signatures in the utility files before editing, but the fix for this file is the same either way: pass the receiver as the first argument.

I'll only touch calls to those four helpers. `context.updateTabSelectionWithDefault(...)`, `setMarginStart(...)` and `getMainActivity()` keep their current form. Nothing indicates their declarations are changing, and rewriting them on a guess would break the build instead of fixing it. At the `updateTabSelectionWithDefault` sites, only the inner `layout.getChildViews()` argument becomes `getChildViews(layout)`.

The numeric code has to stay numerically identical. `dpToPx` returns a float, because the code calls `.roundToInt()` on it and feeds it to `translationY`. So `dpToPx(220) + (dpToPx(320) + cutoutStartAreaHeight).coerceAtLeast(0.523f * displayHeight)` keeps the same float arithmetic and rounding. In `computeContentOffset`, the clamp stays at least `dpToPx(175)` and at most `dpToPx(220)` before `roundToInt`. The landscape check still compares `displayWidth - displayHeight - statusBarHeight` with `>=` against a rounded 460dp, and `measureBottom` still adds a rounded 200dp. The intro animation keeps starting 8dp low and animating to `dpToPx(0)`.

Nullability needs care at one spot. `findViewById<FrameLayout>(R.id.topAreaTabBarView)?.getChildViews()?.forEach` relies on the safe call to skip everything when the view is missing. With a plain function I can't chain that way, so I'll use `?.let { getChildViews(it) }?.forEach`, which keeps the skip-when-absent behaviour. In `selectTab`, `getChildViews(layout) ?: return` keeps the elvis even though the result is likely non-null. It is harmless, and I'd rather not change control flow in a mechanical edit. The `bindTabPager(context, tabs, pager) { tabView, tabIndex -> … }` lambdas stay unchanged, so the pager captured in `bindPager` still decides tap handling until the next call.

Beyond this file, every other Kotlin caller of these helpers needs the same treatment. The Java fragments are being moved off their short, unclear library names onto readable ones like `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.firstOrNull` and `KovenantUiApi.successUi`. Once the utilities settle, I'll grep the project for remaining `.dpToPx()`, `.getChildViews()`, `.bindTabPager(` and `.clearScreensAfterLast()` uses.

Tests should pin the pure layout math, since that is where a slip would hide. The comments give concrete cases at 1 px per dp. A 1000 px display with no cutout and a 24 px status bar should give a tab-bar offset of 257. A 600 px display should collapse to 0, because 60 is below 24 + 40. A 1920x1080 display with a 24 px status bar should get a height of 192, and anything narrower should get 0. `measureBottom` should return the display height plus 200. `computeContentOffset` should sit at the tab bar offset plus the 175dp floor and 220dp ceiling when the remaining space falls outside that range. A check that a missing top-area tab bar view is quietly skipped would cover the nullable path.